The two small helper classes in app.devicesync that this SDK manager passes to its Observable subscriptions are named ReplyConsumer and StatusConsumer. Those names do not say what the classes handle, so anyone reading a subscription in the manager cannot tell what happens when it emits or fails. The two classes should get names that describe the settings and device information they deal with, and every use in the manager should follow. Nothing the device sees should change: the same index values go to the same call sites.

In the manager, many device operations go through Observable.create with a task object and then subscribe with a pair of small callback objects. Two of those callback classes, ReplyConsumer and StatusConsumer, are built with an integer that probably picks a branch inside the class. ReplyConsumer appears in the connected-state handler (indices 2 and 3), as the error consumer after openDeviceBt(false) in the message path (index 0), and as the error consumer for setDisturbMode (index 1). StatusConsumer appears in uploadImageWatchFace (index 2), setDeviceParams (index 1) and setAutoStress (index 0).

The trouble is the names. "ReplyConsumer" and "StatusConsumer" are generic, and each class serves several unrelated call sites by index. So a reader of setAutoStress or the disturb-mode setter cannot tell what the callback does without opening the class and tracing the index. From what these classes probably deal with, the first relates to extra or "more" settings and the second to device type. So I am renaming them to MoreSettingHandler and DeviceTypeHandler. I will check that against the bodies of the classes before I commit to those names, since the names should describe what each index branch really does.

I am choosing a plain rename over splitting each class into one class per index. Splitting would give clearer names per call site, but it touches far more code and raises the risk of sending a call site to the wrong branch. A rename keeps the constructor signature and every index value exactly as they are, so behaviour stays the same by construction. The same goes for the neighbouring odd names like g_2, b_2, m_2 and f_2. They are just as unclear, but they are out of scope here. Renaming them alongside would mix separate concerns into one change.

Edge cases are mostly about mapping. Every ReplyConsumer(n) must become MoreSettingHandler(n) and every StatusConsumer(n) must become DeviceTypeHandler(n), with n unchanged. It would be easy to swap the two by mistake at a site like setDeviceParams, where both names look plausible. Also, ReplyConsumer sits in both the onNext slot and the onError slot depending on the call site. That probably means the class implements a consumer interface generic enough to take either, and the rename must leave that type untouched. The imports in the manager need updating, and the alphabetical-looking order there does not matter to the compiler.

Outside this file, the class files themselves need renaming, both the file name and the declaration. Any other caller in the project that builds ReplyConsumer or StatusConsumer needs the same update. A project-wide search for both old names should come back empty before I am done. Anything that refers to these classes by string, such as keep rules or logging tags, also still needs a look, because the compiler would not catch that.

For testing, there is little new logic to pin down, but a few checks are worthwhile. Each renamed class, built with each index used here, should have the same side effects as before. That is easiest to check with a test that feeds a value and an error into each and checks the outcome. At a higher level, the connect flow, setDisturbMode, setAutoStress, setDeviceParams and uploadImageWatchFace should still complete and still report errors through the same paths. A clean build with no leftover references to the old names is the baseline.